The user-settings helper has several different accessors for the same stored values. The wedding id, for example, is saved through three separate names. Login, registration and wedding-creation code therefore do not clearly read and write the same keys. Every caller should use one accessor per stored value, so login state, failure counts and the current wedding id stay consistent.

Right now the login result path calls `UserUtils.saveLoginType`, `saveUid`, `saveWedId`, and a `getLoginFailCount`/`setLoginFailCount` pair. When the result type is not "3", it bumps the fail counter and sends `msgCountRetry`. Otherwise it stores the uid and wed_id and resets the counter to 0. Elsewhere the same concepts go through other names: `saveUserWedId`, `saveDefaultWedId`, `setGuestMode` against `saveFlag`, and `saveLoginInfo` against `getPassport`. With that many aliases, it is hard to be sure a writer and a reader share a preference key. The lock check in `LoginResultHandler` (count >= 3) depends on reading exactly the counter this code writes.

I'll move every caller onto one name per value: `setLoginType`, `setCheckCodeError`/`getCheckCodeError`, `setLastLoginId`, `setWeddingId`, `setLoginOut`, and `setUserInfor`/`getUserInfor`. The login flow's logic and ordering stay the same. I prefer this to adding more wrapper aliases, because wrappers would leave the duplication in place. The rename has to reach every call site together, including the register, create-wedding, bind-partner, set-default and wedding-list loaders. A test should check three things: a failed login increments the counter the handler reads; a success resets that counter to 0; and wed_id lands where the other wedding-id writers put it.